The progress bar item draws its label text and its outlined bar starting at nearly the same y, so a non-empty label is covered by the bar. The label should sit above the bar, and the item should report a height that includes both.

Today `draw` in `bq` writes `label` at y, top-left anchored. It then draws the bar outline at y + 2 with a fixed height of 10. The fill is inset by 2 and is `height - 4` tall, and the method returns `height + 4`. The label's own height is never counted, so any text lands under the bar, and the returned size is too small for whatever the caller stacks below.

My fix is to compute where the bar starts. That is y + 2, plus the default font height when `label` is non-empty, and `Font.getDefaultFont()` needs an import. I'm assuming the label is drawn in the default font, which probably still needs a check against what the graphics context is set to. An empty label keeps the bar where it is now. I'll write the bar dimensions as plain 9 and 6 because `height` isn't used anywhere else. The return becomes top + 12 - y, which equals 14 with no label, so existing layout stays the same in that case. A test should cover an empty label (height 14, bar at y + 2) and a non-empty label (bar starts below the font height, return grows by the font height). It should also cover value clamping at 0 and at `max`, which is unchanged.